The news screen's error listener, like the app's other networking code, targets Volley through unreadable single-letter types and methods such as com.a.a.w and a(com.a.a.ac). This is hard to read and maintain. It should use Volley's public, readable error-listener API and behave exactly as before.

Right now NewsErrorListener implements com.a.a.w and overrides a(com.a.a.ac). It is handed to the news StringRequest, and when the fetch fails it dismisses newsActivity.loadingDialog and shows the "Error fetching news!" Snackbar on root_container. The behaviour is fine. The problem is that the Volley types are referenced by meaningless names, so nobody can tell this is an error callback without tracing the types. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays untouched, including the Snackbar.a(...).a() calls, which use unclear names from the support library that I'm leaving alone.

This only compiles if everything else moves together. ActivityNews has to build a real StringRequest and pass this listener as a Response.ErrorListener. The gallery, schedule, and appointment listeners and AppointmentRequest need the same switch, and the build has to depend on Volley under its real package. A check should confirm that a failed news request still dismisses the dialog and shows the Snackbar.